The gallery path in CameraActivity assumes the content provider always returns a cursor with the image path in its first column. When the query returns no cursor, no row, or a different column order, picking an image either crashes or reads the wrong value. It should instead end with the usual failure result. Also, after a picture is taken, the preview can end up showing an already-recycled bitmap. The close button should also turn about its own centre. The tests should cover all of this.

In the gallery branch, the activity queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, reads column 0, and closes the cursor. A null cursor throws. An empty result or a different column layout makes getString fail or return the wrong field. The fix is to start with path as null. If there is a cursor, I look up the column by name with getColumnIndex, and read it only when the index is non-negative and moveToFirst succeeds. I close the cursor in every case. A null path then flows into FileManager.copyRes. I expect copyRes to fail on null, which gives the same failure result as a nonexistent file, though I should check that it handles null without throwing. Failing through copyRes keeps a single exit path. An early return would mean duplicating the result handling.

For the picture preview, Bitmap.createBitmap can return the source itself when the matrix is the identity and the source is immutable. Recycling the original then recycles what the overlay shows. So I recycle only when rotatedBitmap differs from bitmap. The close button currently reuses rotateAnimation, the same instance as the other button. It should run rotateAnimation_2 so that it pivots on its own centre.

In the tests, shown() should assert that the overlay bitmap is not recycled. The fake gallery cursor must now answer getColumnIndex for DATA, because the code stops assuming index 0. I also add a case where the provider has no cursor for the URI: the result code should be the failure one, 31050207. The final events list should pin the full sequence: one true, then three false.